The section base class that embeds a fragment in the details screen refers to fragments, the hosting activity, fragment transactions and the event-bus handler annotation through unclear, cryptic type and method names. These names do not match the AndroidX fragment library or the Otto bus the app uses, so the class cannot be read or maintained, and probably does not build. I want it to use the standard AndroidX and Otto APIs with the same behaviour. Two more things are wanted. Section titles need to be readable by callers outside the class hierarchy. The "database downloaded" check needs to ask whether the attendee database is actually present.

Today FragmentSection keeps its current fragment in a field typed with the unclear name androidx.e.a.d_2, and createFragment returns that same type. loadContent passes the argument bundle with f.g(args). showFragment takes the activity as androidx.e.a.e, gets a transaction through activity.l().a(), and then calls b(containerId, f) and d() on it. canCollapse tests currentFragment.D(). Both bus handlers carry @com.g.a.h. None of these read as anything a maintainer can check against the AndroidX documentation. Sibling classes such as the calendar reminder section and the dual panel controller are in the same state, so this is part of a wider move to the real library types.

The mapping follows from how each call is used. The bundle call sets arguments, so it becomes setArguments. The activity is a FragmentActivity. l().a() is getSupportFragmentManager().beginTransaction(). The two-argument call with a container id and a fragment is replace. The field and parameter types become Fragment and the transaction type becomes FragmentTransaction. The check in canCollapse sits under a comment saying the fragment must be added, so it is isAdded. The handlers take Otto's @Subscribe.

For the commit I choose commitAllowingStateLoss over plain commit. loadContent runs from onAttendeeDbDownload and onAttendeeLogin, which are bus events that can arrive while the activity has already saved its state. A plain commit would throw in that window. Losing a replace that the next load redoes anyway is the lesser problem. I keep the rule that only a change of fragment class triggers a transaction, so repeated loads of the same kind still leave the existing fragment alone.

Two behavioural edits ride along. First, the local flag in loadContent is called downloaded, but it is filled from isDbDetached, a name that reads like the opposite condition. I switch it to the AttendeeApi query that reports whether the database is present, because the session fragment should only be chosen when the user is logged in, the data is there, and the attendee has a serial. I need to confirm that the query exists in AttendeeApi with that meaning. Second, getTitle becomes public so other code can read section titles. Every subclass that overrides it as protected then fails to compile, so each of those overrides has to be widened to public as well.

Edge cases are mostly unchanged. getActivity can return null, and showFragment already skips in that case. canCollapse still returns false when there is no fragment, when it is not added, or when it is not a ScrollableFragment; otherwise it delegates to canScrollUp. The handler methods stay protected. I should check that the bus still finds protected @Subscribe methods on subclasses, since a handler that is never registered would stop the section from reloading after login or download.

A test should pin down four things. Fragment choice in loadContent: the session fragment only when logged in, database present and the attendee has a serial, and the other fragment built with getPictureResId in every other case. That the arguments bundle reaches the fragment. That a second load with the same fragment class does not replace it, while a different class does. And canCollapse returning false for a null or unadded fragment and true only when a ScrollableFragment can scroll up. Posting the login and download events should each cause a reload.